Image loading in the upload adapter for TiJianUploadEntry still goes through the old GlideApp entry point. Other screens are moving to a single shared loader with readable load, placeholder and into calls. This adapter should follow, so every image goes through one consistent, maintainable path.

In `convert`, when `item.getItemType()==1`, the adapter fetches an `ImageView` by a raw numeric id. It then calls `GlideApp.with(mContext)` to load `item.getImgPath()` with a numeric placeholder into that view. Elsewhere in the project the image calls are going through `ImageLoader`, with `withActivity` and readable `load`/`into`. The video activity also drops `AppGlide`. This adapter is one of the remaining callers of a separate entry point. An adapter has `mContext`, not an Activity, so I'll use `ImageLoader.withContext(mContext)` and keep the same `load`, `placeholder` and `into` chain.

I'm leaving the numeric view and placeholder ids as they are, because this is only a loader swap. One thing still needs checking: that `ImageLoader` has a context-based entry point and that its request builder exposes `placeholder`. Otherwise this won't compile. A test should check that a type-1 item still loads its path into the image view and shows the placeholder while it loads. Other item types should stay untouched.